The uric acid sync test repeats, step by step, the whole sequence for opening data sync and picking the paired meter, because the shared helper only works for a "BPGC" meter. The duplication makes the test harder to read and maintain. Meter selection should be reusable for any meter type, so the uric acid test can use the same path as the other tests. It should also get the same check that the "meter detected... Select category" toast names the right meter.

Today openAndPickMeter taps datasync, opens EasyHealthSync, opens the Bluetooth device list, clicks the first paired device and returns the result. It then runs the meter until the syncselectionlistmeter row starts with "BPGC" and asserts the toast "BPGC (Meter1) meter detected... Select category". Because "BPGC" is hard-coded, uricAcidHasOneImpliedDecimal cannot call the helper, since its row shows "GCU". So it copies every step inline and waits on "GCU", but never checks the toast.

I'll make the type a parameter. I'll keep the one-argument openAndPickMeter(meter) and have it pass "BPGC", so every existing caller keeps working unchanged. The new overload uses the type both in the startsWith wait and in the toast text. I prefer this to having the helper work out the type from the StandInMeter. The uric acid meter is built with "GUC" while its row is expected to read "GCU", so the display label is not clearly the constructor string. Passing the expected label explicitly avoids guessing at that mapping.

One edge case: the uric acid test now also asserts the toast "GCU (Meter1) meter detected... Select category". That is new coverage, so the test will only pass if the app really produces that exact message for this meter. I'll watch for it when I run the test. The rest of the test stays as it is: pick(2), pump the meter, tap sync, then check that the uric acid value has one implied decimal.